Two bugs in the crate digging view model. The raw resource stream for the record box cover background is never closed after decoding. And when a box's records are refreshed, the play-all state is computed from the stale box rather than the updated one. Both should be fixed so resources are released and the play-all state reflects the new records.

The cover bitmap loader opens `bg_record_box_covers_bottom` with `openRawResource` and hands the stream to `BitmapFactory.decodeStream`, but nothing ever closes it. The surrounding try/catch turns failures into null, but it does not release the stream on either the success or the failure path. Wrapping the decode in `use` closes the stream in both cases, and any exception still reaches the catch and yields null. The comment says the lazy property loads it only once, so the leak is probably small, but it is still a leak and the fix is trivial.

In the box update mapping, the code builds `updatedBox` with the new `recordSummary` and `onlineRecordTotal`, then calls `updateRecordPlayAllState(box)`. That passes the pre-copy box, so the play-all state is derived from the old summary. Passing `updatedBox` fixes it. The reload trigger and `updatedBox1` assignment stay as they are.

A test should check that after new records are merged, the play-all state matches the updated summary.